A count in front of a column the model tags as a dimension is not counted. Examples are a two-word name like "customer names" or a Portuguese "tipos de quarto" after "contagem de". The wanted result is a COUNT of that column, as "count of products" already gives.

The constants list which functions a column may carry for each tag. For a column tagged as a measure, "count" is allowed. For a dimension-tagged text column, text lookup column or numeric lookup column, the lists hold only grouping functions such as "actual", "dimension", "range" and the geo levels. So when the model tags a multi-word column like "customer names" or "tipo de quarto" as a dimension, a preceding count has nowhere to attach. The query then probably comes out without COUNT. The plain dimension-tagged numeric column list is left as it is.

I could instead re-tag such columns as measures whenever a count word precedes them. That would fight the model's tagging. Adding "count" and "dc" to the dimension-tagged text, text-lookup and numeric-lookup lists lets the function apply whatever the tag. I still need to check that "dc" is the name the rest of the code uses for a distinct count. Tests should pin "count of customer names by region" to COUNT(Customers.Customer Name) grouped by Sales.Region. They should also pin the Portuguese "contagem de tipos de quarto por região" to COUNT(Sales.Room Type) grouped by Sales.Region, and keep the existing cases unchanged.